In the pointer input handlers, the local that holds the coroutine suspension marker is declared as a plain Object, even though it only ever holds r9.a_2.COROUTINE_SUSPENDED. Its type says nothing about its role. This affects three branches of PointerGestureHandler2 and the matching spots in the other gesture and drag handlers. The marker local should carry the coroutine singleton type so each return path reads correctly. The handlers' behaviour must not change.

In PointerGestureHandler2, three branches follow the same pattern. They are the gesture detection branch, the context-menu branch bound to tryShowContextMenu, and case 8, which runs ma.b0_2.j with the loader. Each one calls a suspending helper, then stores COROUTINE_SUSPENDED in a local typed Object. It returns the result when it equals that marker and Unit otherwise. Because of the Object type, a reader cannot tell at a glance that the local is a fixed sentinel and not another result value.

I will declare these locals as kotlin.coroutines.intrinsics.CoroutineSingletons. The comparison stays a reference comparison against the same marker, and the returned values stay either the marker or m9.z_2.a. I am not going to restructure the returns, for example by inlining the constant or folding the two locals together. Keeping each branch's shape lets the same small edit apply the same way across PointerDragHandler, PointerHandler4, DrawingGestureHandler and both sites in GestureHandler, and those handlers get the same treatment. I still need to confirm that r9.a_2.COROUTINE_SUSPENDED is actually typed as CoroutineSingletons, or at least can be assigned to it. If it is declared as Object, the new declarations will not compile.

Because the marker is a singleton, the reference comparison behaves exactly as before, so no edge case changes. A test should check that each branch returns the suspension marker when the helper suspends and returns Unit when the helper completes.